Two behaviours of the DICOM image stream reader have no tests. A file whose window and rescale elements are present but empty should still decode: slope defaults to 1 and pixels come through unchanged. A read that fails partway, after a good file was read on the same reader, must leave no images behind, so callers never see stale images from the earlier file. Both need to be pinned down so they cannot silently regress.

No production code needs to change. I only need a test in DICOMImageStreamTest that fixes both behaviours. For the first case I build an explicit-VR, 4×4, single-frame, 8-bit file with the existing dicom helper and pass four empty strings for the window and rescale values. These are probably window center, window width, rescale intercept and slope, and I should check the helper's parameter order to be sure. The assertions: one image comes back, getFileInfo().rescaleSlope is 1, and the raster pixels equal the stored pattern exactly. That shows empty values are treated as absent rather than parsed into zeros or an exception.

For the second case I reuse the same stream object, so any leftover state would show. I call readStream with a ByteArrayInputStream subclass whose read(byte[]) throws an IOException, then assert getImages() is null. The test method declares no throws clause, so readStream probably catches I/O failures itself rather than propagating them; I should confirm that before relying on it. Overriding only read(byte[]) assumes that is the method the reader uses, which also needs a look. The new imports are ByteArrayInputStream and IOException.